Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use the named Android visibility constants, so the intent is clear without the comments.

In RentalCancelObserver, the enabled branch shows cancelRentalButton with setVisibility(0) and attaches a RentalCancelClickListener. The other branch hides it with setVisibility(8) and clears the listener. Comments exist to say that 0 is View.VISIBLE and 8 is View.GONE. I'm swapping the literals for View.VISIBLE and View.GONE. They compile to the same values, so behaviour doesn't change. The comment about clearing the listener, so a hidden button can't start the dialog, still carries meaning, so I keep that part and drop only the number translation. I'm not introducing local constants or a helper, because the framework already names these values and a wrapper would just add indirection.

The same pattern shows up in many observers and adapters, so I'm changing them together. That includes AvatarAdapter, LoginStateObserver, ProfilesButtonObserver and ContinuousScrollAdapter. In files that don't yet import android.view.View, the import has to be added. This file already uses View as a type, so it needs nothing extra. There's no behaviour to test. A build, plus a quick check that the cancel button still shows and hides, is enough.